The reminder manager no longer compiles against the current APIs. It chains Rx calls through short, unclear method names, reads a `content` field that the reminder model no longer has, and fires the timestamp update without subscribing to it. Registration reminders need to work again with the real Rx and model names.

Right now the init path chains `observeNotifications()` through `.F(scheduler)` and `.C { ... }`. By their position these are probably meant to be `subscribeOn` and `subscribe`, but the names themselves are unclear and don't resolve. `processReminder` checks `reminder.content.isEmpty()`. The last-id branch ends `updateTimestamp(...)` with `.u()`, which probably was meant to subscribe so the Completable actually runs. Across the codebase, members are being renamed to the names the model and gateways really expose: `userID`, `senderID`, `getUserAchievement`, and so on. This file needs the same alignment.

I'll switch to `subscribeOn(scheduler)` and `subscribe`, and give the lambda an explicit `RegistrationReminder` type so inference is unambiguous. The emptiness check moves to `notifications`. That keeps the existing behavior: an inactive reminder, or one with no notifications, still clears reminders and returns early. The timestamp update gets a plain `subscribe()`. Error handling is left as it is here. A test should confirm that an inactive reminder or empty notifications leads to `clearReminders`, and that the timestamp update really executes.